The test peer can only wait for raw "MSG: " messages. A call test needs to wait for a specific kind of app chat message, and it needs the peer to acknowledge messages the way the real app does. Without that, the phone under test may keep waiting for acknowledgements and the scenarios break.

Today the Peer helper can send, and it has next(prefix, millis), which returns the next Message carrying a given body prefix, or null. It has no notion of the app's chat protocol. A call test wants to wait for, say, a chat of a particular type from the device, and the device probably expects each chat to be acked. A test that only peeks at raw bodies would leave the device unacked and would force every test to parse bodies itself. So I'm adding a method that polls next("MSG: ", 100) until a deadline. It parses each body after the prefix with ChatMessage.parse, using the bare address of the sender. It acks every non-ack message by sending back ChatMessage.createAckMessage(chat).formatMsg() with the "MSG: " prefix. It returns the first message whose getMsgType equals the requested type, or null on timeout.

Messages of other types are acked and dropped, not kept in a queue. That fits the short, linear call scenarios, but a test that waits for two types in the wrong order would lose one. Incoming chat_ack messages are not acked back, which avoids an ack loop, but they can still be returned if the caller asks for "chat_ack". A test should check that the peer sees the expected message type and that the device gets its ack.